The view-binding inflaters for list items, such as the shopping list item, the empty shopping list states, the hub recipes banner and the promo-code authorization card, report a missing required view through a null-pointer helper on `ComposeUtils`. That helper has nothing to do with Compose, and its home is moving to the class that owns it. All these inflaters should call the helper from its new home. The "Missing required view with ID" message and the null return after the call must stay the same, so that inflation of a malformed layout fails exactly as it does today.

In the shopping list inflater, each required child view is looked up with `ViewFinder.findChildViewById` and cast to its expected type. That covers imgActiveShoppingList, imgLockedShoppingList, imgSharedShoppingList, imgShoppingListIcon and shoppingListName. When a lookup yields null, the code calls `ComposeUtils.throwNullPointer` with "Missing required view with ID: " plus the resource name, then returns null if that call ever comes back. imgShoppingListIcon is only checked for presence and is not stored. The helper is meant to live on `ToStringHelper`, so the `ComposeUtils` reference has to move there.

I am changing only the receiver of the call, in the import and at every call site. The message text, the `run { ...; return null }` fallback, the lookup order and the casts all stay as they are. I prefer this to keeping a forwarding method on `ComposeUtils`, because a forwarding method would leave two names for one behavior. The same pattern repeats across the sibling inflaters, so I am updating them all together. That includes PromoCodesNeedAuthorization, Recipes, EmptyShoppingList and EmptyProducts, plus further files. Any caller left pointing at `ComposeUtils` would stop compiling if the method is removed there. I still need to search the rest of the project for remaining references.

One edge case concerns failure behavior. It depends on `ToStringHelper.throwNullPointer` having the same signature and the same throwing behavior as before. I need to confirm it throws rather than returns, or the `return null` paths become live. A test should inflate the layout with each required view missing in turn and assert the same exception and message as before. Another test should check that a complete layout yields a binding whose views are the ones found by ID.